getOaId in DevicesHelper often returns a null or stale device id. It reads devicesId right after the SDK init call returns, but the identifier listener and the 300 ms error-code fallback usually set it later. The fallback's error-code list also checks 1008612 twice, so one failure code probably never falls back to a local UUID. Each call also leaves a timer thread alive. Callers need a usable id from the call itself, with a short, bounded wait, and without leftover threads.

Right now getOaId calls MdidSdkHelper.InitSdk with an IIdentifierListener, schedules a TimerTask for 300 ms, and returns devicesId at once. The listener sets the field from the OAID, or from createUuId when idSupplier is null, whenever the SDK calls back. The timer overwrites it with a UUID for certain errCode values. Both usually run after the method has returned, so the caller sees whatever was there before. The condition lists 1008612 twice, which looks like a typo for the missing 1008611. The Timer is never cancelled, so its thread lingers after the task runs. The field is written from other threads without being volatile.

Polling in a loop would be clumsy, and waiting with no limit is not acceptable because some SDK states may never call back. So I'll use a CountDownLatch. The listener counts it down on both of its exits, and I need to check that its middle part has no other early return. The fallback counts it down only when it writes the UUID. getOaId waits at most 500 ms, which leaves the 300 ms fallback time to run. Making devicesId volatile lets the caller see the value written on the listener or Timer thread. The task cancels its own Timer when it finishes so the thread ends. An interrupt during await lands in the existing catch, which sets a UUID.

Edge cases: if errCode is not in the list and the listener stays silent, the caller blocks the full 500 ms and may still get null. I need to check whether any caller runs on the main thread. A test should pin down three cases: a prompt listener value is returned, a listed error code including 1008611 yields a UUID, and the wait never exceeds about 500 ms.